The test method menuOpensEachScreenAndExitAsks in FindcutoffTest spells out android.content.Intent in full three times on one line. That makes the line hard to read and inconsistent with the rest of the class, which imports its Android types. Tidy it so Intent is referred to by its simple name, with no change in behavior.

Right now the test builds the intent that opens the `all` screen with the full name `android.content.Intent` repeated three times. That covers the type, the constructor and the `ACTION_MAIN` constant. Everything else in the class, such as Activity, MotionEvent, EditText and TextView, comes in through imports. So this one line looks odd and runs long. Nothing is broken; this is purely a readability and consistency cleanup.

I'll import `android.content.Intent` next to the other `android.*` imports, keeping the alphabetical order after `android.app.Activity`. Then I'll use the simple name on that line. The expression stays the same: an `ACTION_MAIN` intent with the "alpha" extra set to "all", passed to `Robolectric.buildActivity`. The one risk is a name clash, so I should check that no other class named Intent is already imported or declared in the test. If there is none, the import is unambiguous. No new test is needed, because the existing test still covers the same behavior.